Tapping a push notification delivered through the XinGe or Huawei push receivers should open the matching screen: the web page carried in the message, the order map for type 23, the check-in screen for type 25, the daily report for type 26, or the coupon page. Today these launches do not reliably bring the screen up. Tapping a notification should always open the intended screen, whether or not the app is already in the foreground, because these are the main ways users reach time-sensitive orders and reports.

In XinGeReceiver, the notification-click handling reads msgType and builds an explicit Intent for WebViewActivity, QiangDanMapActivity, QianDaoActivity, RiBaoActivity or YouHuiQuanWebViewActivity. It then calls context.startActivity on the context handed to the receiver. That context is not an Activity. Android refuses an activity start from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws a runtime exception instead. In XinGeReceiver the surrounding catch only handles JSONException, so that exception escapes the handler and probably crashes the process. In HuaweiPushRevicer the same calls sit inside a catch of Exception, so the failure is swallowed and the tap silently does nothing.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to every one of these intents, inline at each startActivity call. I could route the launches through a shared helper or the application context, but the application context has the same requirement, so the flag is needed either way. Inline keeps each branch readable and matches how the branches are already written. With NEW_TASK and no clear flags, a running app's task should come forward with the new screen on top rather than being wiped. The comment about the JPush receiver suggests that path also starts activities, and it still needs a look for the same flag.

Every start in both receivers has to change, including both web-view branches, or one message type stays broken. A Robolectric test should drive the click callback with each msg type and assert that the next started activity targets the right class, carries FLAG_ACTIVITY_NEW_TASK, and, for the web pages, carries the URL extra.